When a user opens the download manager from the browser's menu and then presses back, they should land back on the browser page that opened it. Today the back key does not reliably take them there, which breaks normal navigation.

Right now `ActivityLauncher.openDownloadManager` just starts `DownloadManagerActivity` through the shared `open` helper. The download SDK has no record of which activity launched the manager. The manager's back handling probably decides where to go from a "back activity" held in `DownloadSdk`, so without that value it cannot return to the browser. `DownloadSdk` already exposes `setBackActivty` (the odd spelling is its existing name). The least invasive fix is to call it with the calling activity right before opening the manager. I prefer that to passing an extra through the intent, because the manager already reads its return target from the SDK. The comment should note that back returns to the opener.

Whatever holds that reference still needs a look, to see whether it keeps the activity or only its class. The test should go through the real path. It builds `MainActivity`, taps "菜单" and then "下载管理", and checks that the next started intent targets `DownloadManagerActivity`. It then builds the manager from that intent and calls `onBackPressed`. It asserts the manager is finishing and that the next started activity is `MainActivity`.